When a web page asks the app to download an app that has since been removed from the server, the error response is treated as a finished download and an install is attempted. The download should fail cleanly, with no install started and the page's button reset.

Right now `downloadApp` runs the OkHttp call and streams whatever body comes back into the save file, whatever the status code. A 404 page from the server is written out as if it were the APK, and the success path probably goes on to launch an installer on it. The simplest fix is to check `response.isSuccessful()` and throw an `IOException` carrying the code. The existing catch already sends message 3 to `gameHandler`, so the failure path is reused rather than duplicated. Checking the content type or the file size afterwards would be weaker and would still leave a junk file behind.

While I'm in here, the stream and the response are never closed, and they leak on every exception. I'll hoist `response` and `out` and close both in a `finally`. The `packageName` coming from the JS bridge also goes straight into the cache path, so I'll reduce it to `new File(packageName).getName()`.

The test should call `download` on a missing APK. It should wait for the page's `btn1` to be set to '继续', then assert that no activity was started.